Across the app's screens and list adapters, every findViewById result is explicitly cast to its widget type, even though the lookup is already generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. The task is to clean up the QnaList activity and its item view holder, in line with the same cleanup elsewhere, so view lookups read plainly. Behavior must not change.

In QnaList's setup, the code looks up the refresh layout, top button, empty panel, insert button, recycler view and back button, and casts each one to SwipeRefreshLayout, Button, TextView, LinearLayout, RecyclerView or ImageView. ItemViewHolder does the same for its detail button and its title, reply-status, date and category texts. findViewById is declared generic (T extends View) on the Activity and View classes the project probably compiles against. Because of that, the target field's or local's type already drives inference, and the casts add nothing.

The fix is to drop the casts and leave every id, field and call order alone. There is a point to check first. Each assignment has a concretely typed target (an existing field or the ImageView local), so inference works. A cast would still be needed only where the result is used inline without a typed target, for example chained straight into a method call. Neither block has such a case. The unchecked-cast risk is no different from before: a mismatched layout type fails at runtime either way. The rest of onCreate, including the early return above this block and the listener wiring, stays as it is.

The same cleanup applies to ReplyList, BlogTab, AdsListLoader and other screens. In AdsListLoader the targets are field initializers, which still infer from the declared field type. No new tests are needed beyond the app compiling cleanly and the QnA list still inflating, scrolling and opening details. A quick smoke run of the screen would confirm that no view type was mismatched.